The billing tests set billing up themselves instead of letting the application do it. They run their own initialisation with a callback that only collects verified items, so they never check what the real app does once a purchase is verified. The app's own wiring could break and these tests would still pass. After each test they also reset state by hand, and that reset leaves some things behind, such as the product's order id and the app's shared state. The tests should run billing exactly as the app starts it, check the revenue report the app really makes for a verified purchase, and start each test from a fresh-process state that every app-level test shares.

Right now `start()` in BillingManagerTest takes the Robolectric application and calls `AppInitializer.init` with the package name. It then calls `BillingFacade.initialize` with the commodity list and a `verified::add` callback, and returns the facade instance. The purchase test then reads `verified.get(0)` and checks the product id, order id, micros and currency on that item. That only proves the facade calls whatever callback the test passes in. The app's own callback is never exercised, and neither is the app's ordering of the start-up steps. The `@After` method resets the fake store and clears the VIP item's product details, offer token and price info. It does not clear the order id or any app-wide statics.

I want the test to use billing as the application's start already set it up. `start()` then only needs to return `BillingFacade.getInstance()`, and it can be static. I could keep calling `initialize` with a test callback, but that would still test a copy of the wiring rather than the app's. It would probably also initialise a second time on top of the app's own start. Instead, the check on a verified purchase becomes the effect the app asks for. `RevenueReporter.instance.lastReport` should read "2.99 USD", then the VIP product id, then the purchase's order id. That string pins the price formatting, the currency and the order id in one place.

Timing matters here. The activity was built with `setup()`, which drives it through its lifecycle. I'll only build it now, because the store's answers should come when the test idles the main looper, not earlier. The existing `idle` helper with `shadowOf(Looper.getMainLooper()).idle()` stays in place for that. I should still check that the app's start-up has already run under Robolectric before `getInstance()` is called, so it doesn't return null.

For the teardown, the new start-and-home tests need the same "new process" reset. They run in one class loader, so I'll move it into a shared `AppFlow.reset()` and call it from here. It empties the store, clears the VIP item's details including the order id, and zeroes or nulls the AppState statics. Without this, an order id from one test could show up in another test's revenue report. The `verified` list and the `Application` and `RuntimeEnvironment` imports are then no longer used, so they go.